Recycled grid commodity rows in the search results show stale or broken tags. When a row is rebound to a different product, its first feature label keeps the text colour, background, icon image and highlight state from whichever product first created that label's view. The search-page tag image can also keep showing the previous product's picture when the new product has no tag URL. Reward and condition tags can also end up attached twice or crash the bind. Each bind should show exactly the current commodity's tags and styling.

The row caches tag views in maps keyed by strings. rewardTagsMap is keyed by reward name plus text, rewardConditionsMap by condition plus text, and flexBoxTagCustomViewMap by label wording. On bind, the reward paths look up or create the view and call addView with the map entry directly. If the cached view still has a parent, for example because the container was not cleared or the same key comes up twice in one bind, addView throws for a child that already has a parent. If the lookup returns null, null is handed to addView. I want both reward paths to fetch the entry nullably and add it only when its parent is null.

The flex-box label path sets colours, background tint, extra image and isSelected only inside the creation branch. A reused view keeps whatever it was first built with, and the comment there says so. Two commodities can share a wording but differ in colour or highlight, so reuse shows the wrong styling. I am keeping the cache and applying setTagTextColor(Utils.parseColor(label.text_color)), setTagIconBackgroundImage(label.extra_img), setTagBackgroundTint(label.background_color) and isSelected = label.isHighlight ?: false every time the view is taken from the map. Dropping the cache and rebuilding per bind would also work but costs more allocations while scrolling. I am leaving the creation-time setup alone, so a new view gets styled twice, which is harmless. I also need to update the comment so it no longer says reused views keep their first-bind styling. The flex-box addView has no parent guard, and this change adds none. Whether the flex box is cleared before labels are added still needs a look.

For searchPageTagImageView, a blank tagUrl only hides the view. A pending or finished Glide load from the previous bind could still land on it or stay in memory. Calling Glide.with(context).clear(view) before hiding it cancels that request and drops the old image.

Tests should rebind one row with two commodities that share a label wording but differ in colour and highlight, and check the second bind's styling. They should cover a commodity with a blank tag URL after one that had an image. They should also cover rebinding rewards with repeated keys, which must not throw and must not duplicate the tag.